The weather clock widget's refresh does nothing useful: the background download in WeatherUpdateTask is an unfinished placeholder that throws as soon as it runs. Tapping refresh should fetch the current weather for the saved location. When that works, the widget should stop its spinning refresh icon, save the result, update the other weather widgets and redraw. When the service does not answer, the widget should show an error message instead of crashing.

Right now doInBackground throws UnsupportedOperationException, so any refresh started through WeatherUpdateTask fails. There is also no onPostExecute, so nothing ever reaches the SamsungWeatherClockView that the task holds through viewRef. I'll have doInBackground call CollectionUtils.fetchWeather on the first URL. It returns null on any exception, so a dead or slow service becomes a normal result instead of a crash on the worker thread. All the UI work belongs in onPostExecute, on the main thread. There I check whether the weak reference is still alive, because the widget may have been removed during the fetch.

In onPostExecute I cancel refreshAnimator if it exists and reset refreshIcon's rotation to 0. That has to happen before the null check so the icon stops spinning on failure too. On null I set clock_weather to weather_error and return. On success the fetched data probably has no location key, so I copy locationKey from the view's current weatherData when there is one. Then I write "location" and "weather_json" into the WidgetWeatherActivity.PREFS preferences, store the data on the view, call WidgetWeatherActivity.updateWidgetData so the other widgets follow, and call updateTime to redraw. A test should cover three things: a failed fetch shows the error and resets the icon, a success keeps the old locationKey and saves the JSON, and a collected view is skipped.